The settings tests fire a preference row's click in two ways. For some rows they call the click listener directly, and for others they call performClick, depending on the row's type. Neither goes through the row's view the way a user's tap does, so a broken binding between view and preference can slip past. The tests should tap the row as it sits in the list, so they check what users actually touch.

Right now the personal center test waits until the QR code preference has an onPreferenceClickListener, then invokes that listener itself. The other settings tests branch on the type: VectorBgPreference gets its listener called directly, everything else gets performClick. Those rows aren't selectable, so performClick on the Preference object probably doesn't do what a tap does. Calling the listener directly skips the view entirely. Either way the tests never exercise the row's item view, which is where a user's tap lands.

I'll write one shared helper, tapRow, as an extension on PreferenceFragmentCompat. It finds the preference and gets its adapter position through PreferenceGroup.PreferencePositionCallback, treating a negative position as not yet laid out. It scrolls the listView to that position, waits for the view holder to exist, and clicks its itemView. The lookups are wrapped in eventually, because rows appear asynchronously and off-screen rows have no view holder until the list scrolls. Each test then calls tapRow in place of its own branching.

Switch rows still toggle isChecked directly in SettingsScreensTest. A tap on the row wouldn't toggle them.

Callers that wait for the view model to bind the listener keep that wait before tapping. Otherwise the tap could land while nothing is bound yet. The tests should then confirm that each tap still starts the expected activity or screen, such as UserCodeActivity for the QR code row.